The sex picker's click handler no longer matches the profile screen it serves. It still uses the activity's `sex` and `sexDialog` fields, the unclearly named `access$1900` call and `qa()` on the dialog. The activity now keeps the value in `gender` and the sheet in `genderDialog`, a `BaseBottomDialog` with `dismiss()`. Because of this mismatch the profile screen cannot build.

Wanted behaviour: choosing male, female or secret stores code 1, 2 or 3, opens the usual "修改性别" edit flow for the `sex` key and closes the sheet. Cancel only closes the sheet.

Right now each option in the listener writes 1, 2 or 3 into `activity.sex`. It then calls `PersonInfoActivity.access$1900` with the title, the `sex` key and that value, and finally calls `qa()` on `activity.sexDialog`. The tapped content view calls only `qa()`. The activity now declares `int gender` and a `BaseBottomDialog genderDialog`, and it tears the dialog down in `onDestroy` through `dismiss()` and `onDestroy()`. It also builds the sheet with `BottomDialog.create(...)` and passes `new PersonSexDialogListener(this)`. None of the names the listener uses exist there any more.

I could rename the activity's fields back to `sex`, but `gender` is used throughout the activity. So I point the listener at `gender`, `genderDialog.dismiss()` and a direct `activity.showEditDialog(...)` call, replacing the unclear accessor. That method is currently `private`, so the activity must make it reachable from this class in the same package; its declaration still needs a look. The class comment and the cancel comment should say "dismiss" instead of `qa`.

I keep the existing order: write the field first, then pass `String.valueOf(gender)`, so the passed string and the field always agree, and dismiss last. `genderDialog` is assigned right after `show()`, so it is probably non-null by the time a click arrives. A test should tap each option and check three things: `gender` becomes 1, 2 or 3, `showEditDialog` receives "修改性别", "sex" and the matching string, and the dialog is dismissed. A separate check should confirm that cancel dismisses the dialog and leaves `gender` unchanged.